Compressing files into a zip archive can leave file handles open. When reading a source file fails partway, or the user cancels in the middle of a file, that file's input stream is never closed. The output archive stream is also skipped on some error paths. Every exit from compression, whether normal, cancelled or failed, should release the streams it opened. Leaked handles accumulate across repeated operations and can keep the destination file locked or unflushed.

In ZipCompressTask.addEntry, a file's BufferedInputStream is closed only after the read loop completes and closeEntry runs. The isCancelled check inside the loop returns straight away, skipping the close. An IOException from read or write also propagates without closing it. In the loop over files, the ZipOutputStream is closed on the cancel branch and after the loop. If addEntry throws, though, the exception jumps to the catch blocks and out is never closed. I want both streams wrapped in try/finally so cleanup is tied to scope rather than to each exit point. That also lets me drop the explicit out.close() on the cancel branch. Closing it by hand at every return is what let the error path slip through.

In addEntry, closeEntry stays inside the try and is skipped on cancel or error. Only the input close goes in finally. The outer close of the ZipOutputStream should finish the archive anyway. The same pattern applies to ExtractTask, where the ZipFile should be closed in a finally around the entry loop. Other tasks that open streams probably deserve the same look. A test should cancel mid-file and force a read failure, then check that both the source input stream and the destination output stream report closed. It should also confirm that a normal run still produces a valid archive.